The trip-category section adapters declare their vlayout helpers with short, unclear type names such as com.alibaba.android.vlayout.b.i. LocationItem should take and hold the library's real grid layout helper type, like its sibling sections, so the module builds against the published vlayout API and stays readable.

LocationItem keeps its layoutHelper field as com.alibaba.android.vlayout.b.i, and its constructor takes that same type. It already extends DelegateAdapter.Adapter, so only the helper type is out of step. The names b.i, b.t, b.m and b_2.a_2 are unclear and probably do not exist in the vlayout API we depend on. HotItem, HotCountryAdapter and the others are moving to GridLayoutHelper, SingleLayoutHelper and LinearLayoutHelper from com.alibaba.android.vlayout.layout. LocationItem plays the same grid role as HotItem, so GridLayoutHelper is its match. I keep the fully qualified form already used here instead of adding an import, which keeps the edit small.

Callers that build LocationItem must now pass a GridLayoutHelper. Whatever creates these items still needs a look to make sure it builds that type. The class's override that returns the helper should keep returning the field. A build, plus a check that the location section still lays out as a grid, covers this.